The asynchronous raster layer overlay no longer builds against the reworked raster layer package. The frame state it reads, the cancellation handle its host callbacks receive, the way it gets and refreshes the projection's tile grid, and the way a tile image is drawn have all changed. Until the overlay follows, the radar raster layer can't render. The overlay should compile again and keep its current behaviour: follow the shown frame, stop work when a draw is canceled, and place each tile image over its tile's area on screen, sized to that tile.

Today `AsyncRasterLayer` is written against the old API. `onFrameChanged` reads a `FrameState` for the current index and frame count. The `SchedulerCallbacks` host methods `awaitResume`, `drawOverlay` and `waitForPaint` take a `GroundOverlayLayer.DrawFuture`. In `drawOverlay` it calls `projection.getTileGrid()`, then `updateTiles()`, then `getTiles()`. Later it draws each tile image with `tileImage.draw(canvas, tile.getX(), tile.getY())`. The raster layer package now offers `RasterLayerFrameState`, which has the same `getCurrentIndex` and `getFrameCount` accessors. `TileImage` now has only `draw(Canvas, TileInfo)`, which takes its top-left from `getScreenPoint()` and scales the bitmap into a square of `getTileSize()`. The old calls no longer resolve.

I want this to be a straight adaptation rather than a redesign. The frame state becomes `RasterLayerFrameState`, and `currentIndex` and `columnCount` are still filled from the same getters under `sizeLock`. The host callbacks take `GroundOverlayLayer.Cancelable`, and the existing `future.isCanceled()` checks are kept as they are. The projection's `RasterTileGrid` now comes from `getTileProvider()`. I call `buildTileGrid()` on it and read the `TileInfo[][]` with `getTileGrid()`, keeping the null check and the row loop that stops on cancel.

For drawing, I could copy the screen point out and draw at the pixel position myself. Passing the tile object to `draw` is better, though, because `TileImage` then owns the scaling. Tiles also end up filling their cell even when the bitmap's pixel size differs from the on-screen tile size, which plain x/y drawing would not handle. The `tile` at that call site is probably the `TileInfo` taken from the grid, and that still needs a look. `free()` still follows the draw.

Other code still needs checking. `GroundOverlayLayer` has to declare `Cancelable` and the matching `OverlayHost` signatures. There is also a top-level `Cancelable` in the overlayrender package used by `RasterLayerParameters.loadTileImage`, and whether that is the same type needs confirming. The projection class has to expose the renamed tile provider methods. A test should check three things: that a frame-state change updates the index and count, that a canceled handle stops `drawOverlay` before any tile is drawn, and that a tile image is drawn into the rectangle given by its screen point and tile size.